Two private fields in the text input field have names that misdescribe what they do, which makes the layout and multi-tap code hard to follow. One is called a "bottom inset", but it is the height of the label strip drawn above the input box when the label is not inline. The other is called "key held", but it actually marks a multi-tap character that has not been committed yet, and it hides the cursor while that is so. Please rename both so they match their real roles, and tidy any small clutter nearby. Behaviour must not change.

Here is what the code does now. When the label is not inline, the constructor sets `bottomInset` to `this.height - 3` and adds that amount to the item height. Everywhere else the value is used as the height of a strip at the top of the item. The off-screen buffer is created `height - bottomInset` tall. The buffer is drawn at `top + bottomInset`. The label background is filled from `top` downward by `bottomInset`. Text inside the buffer is centred against `height - bottomInset`. Nothing in these uses treats it as a bottom margin, so the name misleads anyone reading the layout code. When the label is inline the value stays 0, and the label's space comes from `labelWidth`. The natural name is therefore `labelHeight`, which sits beside `labelWidth` and makes the two layout modes read symmetrically.

The second field is `keyHeld`. It is set to true in the key handler after the early return, just before the multi-tap bookkeeping: `k != lastKey` resets `tapIndex`. It is cleared in the block that also sets `lastKey = -1`, repaints if focused and calls `form.onItemChanged(-1)`. That block is probably the commit path for a pending tap, likely run from the `Runnable` timer. Its only reader is the paint routine, which skips drawing the cursor while the flag is set. So the flag means that a tapped character is still pending and may yet be replaced by the next tap. It does not mean that a key is physically down. I am renaming it `tapPending`. I need to check that no key-release handler was meant to clear it. The clear sits in the commit block, so the new name matches what the code does rather than what the old name suggested.

I considered a different approach for the label case. I could have kept a bottom-inset concept and moved the label below the box. That would change the rendering, and the task is a pure rename. Renaming in place keeps every expression identical apart from the identifier, so there is no risk of altering the arithmetic. Both fields are private, so the rename touches only this class. I still need to search the file for any remaining reference, such as the label-change path that rebuilds `buffer` from `width - labelWidth` and `height - bottomInset`. That path must use the new name too, or the class will not compile.

While I am in the numeric-key branch, I will also fold the separate `int d = 0;` declaration and the following `d = digitIndex(k);` assignment into a single initialised declaration. The zero is always overwritten before it is read, so this is purely cosmetic.

The edge cases are the two label modes. In the inline mode `labelHeight` stays 0. The buffer then covers the full height and is drawn at `top`, and the label fill rectangle has zero height, exactly as before. In the stacked mode the values are numerically unchanged. For the flag, the cursor must stay hidden for exactly the same interval as before, from the first tap until the commit.

A test should confirm that nothing visible changes. It should render a field with a stacked label and a field with an inline label and compare the buffer position and size with the current output. It should also type a multi-tap character and check that the cursor is hidden until the commit runs and then reappears with `onItemChanged(-1)` fired. Finally, it should check that masked mode still draws as before, since `maskText` and `fitVisible` run in the same constructor path.